In the exhibitor central screens, an exhibitor can add and edit products and videos but cannot remove them. Each product row and each video row needs a working delete control. Tapping it should drop that item from the saved booth media on the backend, and the row should disappear from the list once the backend confirms. Stale items otherwise stay on the booth for good.

Today ExhibitorProductsFragment builds a ProductAdapter over productImages and shows it. The row binding has no delete view, and the adapter offers no way to report a delete. The only way to change the list is through the edit form, which saves the whole productImages JSON through viewModel.saveExhibitorMedia. I'll use that same save path for deletes instead of adding a new endpoint. The plan is to give the adapter an onDelete callback that fires with holder.adapterPosition, not the bind-time position, so it stays correct after rows shift. Then deleteProduct removes the item from productImages, serializes the remaining list with Gson and saves it.

The response goes into a fresh MutableLiveData observed with ResponseCallback(this, position). That callback probably handles taking the row out of the adapter and switching to the empty layout when the list becomes empty, but I still need to check what it does on an error response. The video fragment and VideoAdapter need the same wiring, and both row bindings need an imgDelete field. A test should save a change to one product, tap its delete, wait for layoutEmpty to show, and assert the backend's productImages is "[]". It should then do the same for videos.